The case comparison in BuildService assumes there are exactly four test case states. Its per-state counters are sized to four, and the summary loop starts at index 3. A comment warns that TestCaseState must never grow past four constants. If a state is added, the comparison will either fail with an out-of-range index or silently leave the new state out of the report. The per-state tallies and the summary should follow however many states the enum defines, so new states can be added without touching this code.

Today compareCases builds seven int arrays, each sized with a literal 4 and indexed by TestCaseState ordinal: numCases, addedTotal, removedTotal, improvedStats, regressedStats, newStats and removedStats. The summary code later walks states from index 3 down to 0. It reads comp.numCases[i] and comp.removedTotal[i], and skips a state only when both are zero. The Javadoc says the enum must have at most four constants. With more, the first ordinal-4 state would index past the end of these arrays and fail. With fewer, the arrays would still be sized for four and the walk would start at index 3, outside the enum.

TestCaseState already has a NUM_STATES constant, so I size every per-state array with it. The summary walk will start at NUM_STATES - 1. I prefer the named constant over calling TestCaseState.values().length in each place, because values() allocates a fresh array on every call and the intent is less clear. The Javadoc loses its at-most-four warning. It keeps the rule that ordinals run from worst to best, because improvement is still decided by a higher head ordinal. I still need to check that NUM_STATES really equals values().length and is not a hand-kept number. cMax and the ArrayList capacity in the summary also use 4; I should check what cMax is indexed by before deciding whether it belongs with these arrays.

A test should pin down two things. First, the arrays in CaseComparison have one slot per enum constant. Second, a head containing cases in the highest-ordinal state, plus a base-only case in some state, produces a summary row for each affected state, including a row that reads ": 0". Improvement and regression counts should also be checked across adjacent ordinals, so that the worst-to-best rule is exercised.